The intercepts drawing code uses local names that don't say what they hold. `height2` is really the view's diagonal length, which the comment above it already explains. `lompSize` is the half-length of the short tick drawn at each intercept point, but its name gives no hint of that. Nearby code in the project has similar misspellings and vague parameter names. I want these names to describe what they actually are, so the drawing logic can be read and changed without decoding them. On-screen rendering must not change at all.

In the drawing routine of InterceptsView, `height2` is set to the square root of height² + width². That is the view's diagonal, and the comment just above it says so. It is used as the half-length of each line of position, so the line reaches both edges whatever the azimuth rotation. The name suggests a second height or a squared height, which is misleading. `lompSize` is set to 5 * wh100. It serves as the half-length of the short intercept mark drawn with intercepts_paint and selected_paint. It is also the vertical offset applied before the body icon is drawn in the selected-sight pointer. Its meaning is unclear from the name.

I'll rename them to `diagonal` and `interceptMarkSize` and update every use in this method. That covers the two drawLine calls in the per-sight loop, the selected-mark drawLine, and the translate by the negative mark size before the body icon rotation. Making them fields or constants would be a bigger change than needed. Both depend on the view size at draw time, so they belong as locals here. The values, the expressions and the order of canvas save, rotate, translate and restore stay exactly as they are, so the output is pixel-identical.

The same cleanup applies elsewhere. CompassPoint's constructor parameter `attop_deg` is really an azimuth in degrees, since it is converted to radians and passed as the first HorizonCoord argument, so it becomes `azimuth_deg`. SphericalCoord's misspelled `lattitude` parameter becomes `latitude`. These are parameter and local renames only, so no callers need updating. I'll still check that nothing else in the file refers to the old local names. No behaviour test is needed beyond confirming it compiles and the intercepts view renders the same as before.